Several toast calls pass a bare 0 as the duration. In the user data screen this happens on the "Please select a saved set from the list first." message. A reader has to remember what 0 means. The duration should be spelled out by its named constant so the intent is clear, with the same short display as now.

In UserDataFragment, the click handling shows a toast when the user tries to delete with no saved set selected (selectedName is empty). The call hands Toast.makeText a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the toast behaves correctly, but the number says nothing to someone reading the code. The same habit of bare numbers turns up elsewhere: other toasts pass 0, and RandomNumberFragment uses 0 and 8 for visibility. That file even carries a comment explaining that 0 is VISIBLE and 8 is GONE. I'm replacing these literals with the framework constants throughout.

Here I only swap the 0 for Toast.LENGTH_SHORT and keep the existing short duration. I'm not switching to LENGTH_LONG, because that would change what the user sees. No import change is needed, since Toast is already used in this file. There is no new logic to test. At most, I'd confirm the message still appears briefly when deleting with no selection.